The ad video download service saves "VideoAdUrl" as soon as the response succeeds, before the video file has been written. If the copy fails or is still running, the next launch believes a complete cached advert exists. The URL should be recorded only once the file is fully written, and the service should stop cleanly on every outcome.

Today the onResponse callback of DownloadAdVideoService encodes "VideoAdUrl" into MMKV and calls stopSelf() before it copies the stream to videoSavePath. A failed copy still leaves the URL marked as cached. A partial file may be left on disk. onFailure never stops the service. The callback also reads the fields videoUrl and videoSavePath, which a later onStartCommand can overwrite. I'm capturing the URL, path and start id as finals when download() runs. The encode moves to after fos and is are closed. On IOException I close fos and delete the partial file. Then I close the response and call stopSelf(id) on both paths. Using stopSelf with the start id, and not plain stopSelf(), keeps a newer pending start from being cancelled.

The test in StartActivityTest waits only for the cached file length to equal the stub's size, which can now happen just before the URL is recorded. It should also wait until MMKV's "VideoAdUrl" is non-empty. That does not pin down the ordering: it only waits until the advert is recorded and a complete file exists.